The booking end-to-end test leaves parts of the booking screen untested. It never sends the FChat invitation from the booking screen. It never turns on the full alarm option in the reminder dialog. It does not check what the alarm job opens on screen. Its "SMS was sent" check only looks for the client's name in any SEND_SMS broadcast, so an unrelated message could satisfy it. I want the test to cover the invitation flow and the alarm screen for the booked appointment. I also want it to show that each SMS broadcast belongs to the expected appointment.

Today `bookWithServiceWhatsAppReminderAndNotification` signs in an owner and books Ana for tomorrow with a service. It ticks SMS, WhatsApp and the reminder, then saves and makes a receipt. After that it runs the SCHEDULER_SMS job and loops over the broadcast intents. It treats any `br.com.calvirix.SEND_SMS` intent whose `obj_serializable` contains Ana's name as proof of sending. Then it runs SCHEDULER_ALARMES and counts one notification. It never looks at any activity that the alarm starts.

I want the same test to go through the FChat invite. Ticking `cbkIsFChat` brings up a confirmation dialog. Confirming should store two messages, the invitation and the key, before the appointment exists, so they sit under task id 0. They are written from a worker thread, so I cannot assert right after the click. I'll add a small polling helper. It reads `getSmsByTarefa(0)` until it gets exactly two rows, both with `id_scheduler > 0`, sleeping 20 ms and calling `idle()` between tries. It gives up after 250 tries with an AssertionError, so a broken flow fails clearly instead of hanging. After confirming, the checkbox should read unchecked again, because the invite is a one-off action and not a saved option on the booking. The test should pin that down too. For the job to broadcast to the assistant at all, I'll set `setAssistantInstaled(true)` at the start.

Sending the invite breaks the old name-based check. The invitation payload probably carries Ana's name as well, so the loop could pass on the invitation alone. I'll move the loop into a `smsSent` helper that matches a fragment of the payload JSON, and I'll match on the task id. I'll use `"_idTarefas":0,` for the invitation and `"_idTarefas":<id>,` for the appointment's own messages. The trailing comma matters: without it, id 1 would also match 12. Matching on the exact body text was another option. The id is steadier, and it ties each broadcast to the right appointment.

On the reminder side, I'll tick `cbkAlarmes` in the reminder dialog before saving. After the alarm job runs, the test should find the next started activity. It must be `DialogNotification`, and its `GlobalValues.ID_TAREFAS` extra must equal the booked task's id. I'll cast `get_idtarefas()` to int for the comparison, since the extra is read as an int. The existing checks stay: the alarm time of 08:00 tomorrow, the single notification, and the calendar event.

A few things still need a look in the main code. The FChat confirmation should use `positiveBtn` like the other dialogs that `clickDialog` handles. `getSmsByTarefa(0)` must return only the invitation and key rows, since the helper waits for exactly two. The alarm checkbox must live in the dialog that `ShadowDialog.getLatestDialog()` returns at that moment. The test also depends on the invite job for task 0 finding its messages before the booking is saved.

Other tests move in the same direction. The SMS test will match on the edited body rather than a fixed string. The agenda test will switch views through the settings screen instead of writing preferences directly. So this change fits: drive the app through its UI and assert on ids or payloads, not on loose text.